Acquiring a per-key lock can freeze the whole lock map. When a thread asks for a key that another thread already holds, it blocks on that key's lock while still inside the map's monitor. Every other caller, including those after unrelated keys and the holder trying to unlock, then stalls, which can deadlock. Waiting on one key should block only callers of that same key.

Today the lookup, the creation of a LockEntry and the call to entry.getLock().lock() all run inside synchronized (locks). A new key is fine because the fresh ReentrantLock is taken at once, but a held key makes the caller park on that lock while owning the map monitor. Any unlock path that needs the monitor to update or remove the entry probably cannot get in, so the holder never releases and everything deadlocks.

I'll keep the lookup and creation under the monitor, read the entry there, leave the monitor, and then block on the entry's lock. Once I have it, I re-enter the monitor and check that locks.get(key) is still the same entry, since it may have been removed or replaced while I waited. If it is not, I unlock and loop to look the key up again. Reentrant locking by the same thread should still work because the re-check passes. I still need to look at the unlock and removal code to be sure that removal happens under the monitor. A test should have one thread hold key A while a second thread waits on A, and check that a third thread can lock and unlock key B. It should also have the holder release A after a waiter has grabbed the old entry, and check that the waiter ends up owning the current entry.